Converting a picture shape leaks file handles. The input stream and the temp-file output stream are never closed, whether the copy succeeds or fails, so the temp file may not be fully written when the converter reads it. Separately, when the shape queue hits its 100-entry cap, it drops the entry at the head, which is probably the one already being worked on, not the oldest one still waiting.

The conversion method opens an output stream on the temp file, copies the input into it, and then passes the temp file's path to fhp.convert. Neither stream is ever closed. If opening the FileOutputStream throws, the method returns early and the input stream stays open. If the copy throws, both stay open. On success the output may still be unflushed when the converter reads the path. I'll close the input in the early-return path. I'll add a finally block around the copy that closes both streams, so the returns inside the catch blocks are covered too. Both streams will then be closed before convert runs. A small helper that null-checks, closes, and logs any IOException keeps a failed close from hiding the original result. I'm not switching to try-with-resources, because the streams are opened in separate try blocks with their own early returns.

In the method that queues a shape, the cap check is fho.size() >= 100 and it calls remove(), which drops the head. Index 0 is probably the shape currently in progress, so I'll remove index 1 instead. The size is at least 100 there, so that index exists. This assumes fho is a list type with remove(int), which I still need to check. Tests should confirm that both streams are closed on success and on a copy failure, that the input is closed when the temp file can't be opened, and that the head entry survives when the queue overflows.